The static create methods in the view-model factory classes, StatusViewModelFactory among them, each return a constructor call written on one very long line listing every provider. These lines are hard to read and review. They should be wrapped to match the multi-line parameter lists above them, with no change in behavior.

Right now StatusViewModelFactory.create takes six providers: context, certificate manager, backend service, connection listener, VPN service helper and VPN config store. It passes them to the constructor in that order on one line, which runs far past the width of the parameter declaration above it. The parameter list is already wrapped two per line. The return statement looks out of place next to it and is awkward to scan in side-by-side review. PageViewModelFactory, ConnectionViewModelFactory, LogsViewModelFactory, FilterViewModelFactory, ItemModelFactory and ConfigViewModelFactory have the same problem.

I only wrap the argument list onto continuation lines with the usual eight-space indent. No argument changes and the order stays the same. This matters, because the providers are untyped and a swapped pair would still compile. I group three or four arguments per line rather than one per line, so the statement stays compact. The other factory create methods get the same treatment. Behavior does not change, so existing tests should keep passing unchanged. The only thing to check is that argument order matches the constructor in each file.